The default for Renewal.resend's busy parameter is an anonymous lambda that nothing can call or point to by name. Other code, including Java, should be able to refer to this "never busy" default, and resend's behaviour must not change.

Today resend takes busy: (String) -> Boolean with a default of { false }. That lambda has no name. A Java caller, or any code that wants to pass the same default on purpose, has nothing to reference. The same pattern shows up elsewhere in the project, where inline lambdas are becoming named static functions: the part filters in Office, Chain's byte formatting, Live's retry body. I'm following that approach here.

I'll add a named function neverBusy(id: String): Boolean that returns false, mark it @JvmStatic so Java sees a plain static method, and make ::neverBusy the default. It ignores its argument, so every letter still passes the busy check. The filter, the WINDOW bound and take(LIMIT) stay as they are. A test should call resend without busy and with ::neverBusy and get the same list. It should also check that neverBusy returns false for any id, including an empty one.